The recharge screen's Java listeners do not agree with the fragment on the type of its view binding. They refer to a binding class in an `app.databinding` package that does not match the generated one, so the module does not build. The listeners should use the fragment's actual generated binding so the recharge flow compiles and works.

MenuClickListener reads `fragment.binding` as `FragmentRensaRiaBinding` from `app.databinding`. It checks that an operator is selected, then reads `amountEdit` from that binding. The fragment's binding is being consolidated on the generated `com.belmelin.reseller.databinding.FlexiLoadFragmentBinding`. That means this import and the local variable type no longer match the field, and the Java side stops compiling. The simplest fix is to retype the local and swap the import. The fields the listener touches, such as `amountEdit`, probably keep their names on the generated class, though I still need to check the layout IDs.

The same retyping has to happen in RensaRiaPinClickListener and NumberTextWatcher. The fragment also has to expose `binding` and the other fields as Java fields, and add the short accessor names the listeners call, such as `g0()`. A test should tap recharge with no operator and confirm the toast appears. It should then tap recharge with an empty amount and confirm the amount check reads the field without crashing.